The Kotlin function objects in this package, AddFindingFunction among them, return the unit value through an unclear helper reference, D1.o_2.a, rather than the standard Kotlin Unit. Readers cannot tell at a glance that these invoke methods simply return Unit. The code also depends on an opaque class for something the Kotlin runtime already provides. Every such lambda and composable in the project should return Kotlin's own Unit, with the same behaviour as today, so the code reads plainly and relies only on the standard runtime.

AddFindingFunction implements Function5. Its invoke switches on a kind value. Cases 1, 2 and the default each check that the id, title, description and level parameters are non-null. Every branch casts the level to Tingkat and calls AppAuditor.addFinding with the captured findings list, package name, app name and manifest. Every branch then returns D1.o_2.a. That field is probably the unit singleton, because every Function-style invoke across the project returns it where Kotlin code expects Unit. The name is unclear and says nothing about what it holds.

The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE in each of the four branches. I am keeping the switch, the null checks and the addFinding calls as they are. Only the return value changes. I could add a local constant or a small helper that wraps the unit value. That would just be another indirection, and the point here is to name the standard singleton directly. The same swap has to happen in the other lambdas and composables that return D1.o_2.a, or o_2.a in MainScreen. Some of them store it in a local first, like StateToggleLambda and SettingsActionLambda. Each of those files also needs the import. Once nothing references D1.o_2 any more, it may be removable, but that needs a look across the project first.

Callers may compare the result by identity. That is only safe if D1.o_2.a really is Unit.INSTANCE, so I should confirm this before relying on it. A test should call invoke on each kind and assert two things. First, the return value is the same object as Unit.INSTANCE. Second, exactly one finding is added to the shared list passed to the constructor.